When the "more apps" screen downloads its in-house app lists, a list that arrives cut off partway, or a server error page in place of the expected JSON, should not take the app down. Today there is no test showing how such a response is handled. The wanted outcome: a malformed list leaves its own section empty, the screen stays usable, and no exception escapes on any thread, since on Android an uncaught exception ends the app. This matters because flaky networks and misbehaving hosts really do return truncated or non-JSON bodies.

The existing tests on this screen cover a list the host lacks entirely: the missing file leaves its section with no children while the other two sections show three cards each. That path looks like a failed fetch. A body that does arrive but cannot be parsed is a different path and is untested. Parsing probably happens on a background thread, where a thrown parse exception would not reach the test's main-looper assertions at all. It would only kill the app on a device. So I rely on the test host's crash field, which is reset at launch and filled by a default uncaught exception handler. That lets the test see errors on any thread.

I write two kinds of bad input into a copy of the served files. The first list becomes a JSON array cut off after its first field. The Dropbox-hosted list becomes a small HTML error page. I give that path a LIST3 constant and make the existing missing-list test use it as well, so the path is not written out twice. After clicking the more-apps button and starting the next activity, I sleep briefly so the background work can finish, then idle the host. The sleep is a crude wait, but the work runs off the looper, so idling alone might not cover it.

The test pins down two things. Host.crash must stay null. The ads1, ads2 and ads3 sections must all have zero children. The two lists I write are both malformed. I have not checked whether ads2 also ends up empty for a reason tied to these bad bodies, or whether it empties for some other reason. If the fetching code currently lets the parse exception escape, that code needs changing to catch it and leave the section empty.